Click handling across the app is spread over several helpers that do the same job: `bindClick` and `ClickListenerWrapper` in `ext`, `ViewClickHelper` in different packages, `clicks`, and `app.util.bindClick`. Each screen picks whichever one it happens to import. I want one shared click API for every screen, including the chatbot screen, that ignores a repeat tap arriving within 500 ms of the last handled one. Then rapid double taps behave the same everywhere, and new screens have one obvious helper to use.

In ChatbotActivity the collect, report, unlockAll, chatWith and startChatMoment buttons are all wired through `bindClick` from `ext`, and so is the creator button, which uses a lambda that starts CreatorActivity only when `creatorId != 0`. `ClickListenerWrapper` is also imported from `ext`. Other screens do the same job through `ViewClickHelper.setClickListener`, `ViewClickHelper.ClickListener`, `ViewClickHelper.setOnClick`, `clicks`, or `app.util.bindClick`. The problem is fragmentation: several helpers for one thing, probably with different debounce behaviour that I would have to check helper by helper.

The consolidated helper lives in `app.click`. It has a `ClickListenerWrapper` that drops a click within 500 ms of the last handled one, measured with `SystemClock.elapsedRealtime`. It also has a `View.onClick` extension that installs that wrapper. Here I only swap imports and rename `bindClick` to `onClick`. The handler objects such as `ChatbotClickHandler(this, 0)` and `ClickHandler(this, 3)` stay untouched, so they must satisfy `(View) -> Any?`. I need to confirm that they do. The creator lambda keeps its `creatorId != 0` guard. I keep the `ClickListenerWrapper` import pointed at the new package instead of leaving it on `ext`. `bindBackClick` stays in `ext` for now, since only the click helpers are moving. The dialogs, adapters and activities that use the other helpers get the same switch.

Each listener instance keeps its own timestamp, starting at 0. The first tap therefore always passes. Two different buttons do not block each other, but a second tap on the same button within 500 ms is dropped. A test should pin down exactly that: two rapid taps on one view run the handler once, a tap after the window runs it again, and taps on separate views are independent.